Activity_Employees refers to the fragment manager, the fragment transaction and the local broadcast through short, unclear names such as g, l, b(), c(), j() and b.m.a.a_2.b(this).d(...). These do not match the documented AndroidX API, so the screen is hard to read and probably will not build against the library as published. It should use the standard AndroidX names and keep exactly the same behaviour.

Today the activity does two things through these unclear names. When activity is non-null, it builds a "resetView" intent with resetActivity set to true and hands it to b.m.a.a_2.b(this).d(intent). That is the in-process broadcast path, so it maps to LocalBroadcastManager.getInstance(this).sendBroadcast(intent). In onCreate, it takes getSupportFragmentManager() into a variable typed g, opens a transaction with manager.b(), and calls c(ViewIds.fragment_container, fragment, "onboarding-employees") and then j(). I read b() as beginTransaction and c() with a container, fragment and tag as add. I read j() as commitNow. The sibling activities being cleaned up alongside this one map the same calls the same way, with their q() as replace. I use commitNow rather than commit so the commit stays synchronous and the EmployeeTabsFragment is attached before setScreenTitle runs. I keep add, not replace, so nothing else about the transaction changes. The broadcast call uses the fully qualified class name, as the curriculum card activity does, instead of adding an import.

The imports for g and l become FragmentManager and FragmentTransaction. The sibling activities already use the same renames, and the rest still needs a look. A test should check two things. After onCreate, a fragment tagged "onboarding-employees" sits in fragment_container. When activity is non-null, a local receiver for "resetView" gets resetActivity as true.